The item-holder setup in InfoItemHelper looks up three views by raw numeric IDs instead of named resource references. These numbers break whenever resources are regenerated. I want every view lookup in this holder to use the layout's named IDs so the binding stays correct.

When the holder is built, most fields are found through named R.id references, such as news_content_item_subtitle, digg_count, bury_button and share_button. Three fields are not: footerActionView, hotLabelView and infoSourceView are looked up with bare integer literals. Those literals only match the views while the generated resource table keeps the same numbering. After any change to resources they can silently point at the wrong view or at nothing. If they point at nothing, the holder fields become null and may fail later. I'll replace them with R.id.footer_action, R.id.hot_label_text and R.id.info_source_text. Those names probably need to exist in the item layout, so I'll check that they are declared there.

The same pattern shows up in ImageItemHelper, where a title ID and a placeholder drawable are raw numbers. That file needs the same treatment, using R.id.atlas_title and R.drawable.atlas_placeholder. I'm keeping the existing casts and field assignments, so only how each ID is resolved changes. A test should inflate the item layout, build the holder, and assert that all three fields are non-null and that hotLabelView and infoSourceView are TextView instances.